LendingReaderTask, which opens a lent title in the reader and completes with its entry once the reader reports the loan returned, is written against promise and deferred types with one-letter names like n and org.a.b.d, plus methods like a, bi and bj. It is hard to tell a success callback from a failure one, or a resolve from a reject. The class should use the readable jdeferred API the sibling tasks are moving to. Behaviour must not change: resolve on return, reject with the same messages otherwise.

Today openReader builds an org.a.b.d deferred and returns it as an n promise. It rejects through bj with the generic error_general_message text when readerProvider gives no reader. It calls reader.showBook with the entry's lendingId and resolves through bi when onLoanReturned fires. onLoanError rejects with the reader's message, or the generic text when that message is empty or null. A LibraryException is rejected as-is. run chains two overloads both named a, told apart only by casts to org.a.e and org.a.h. Nothing is functionally broken. The code is just unreadable, and it differs from the other tasks on this queue, which are being moved to jdeferred names at the same time.

I am mapping each call one to one. n becomes Promise, the deferred becomes org.jdeferred.impl.DeferredObject, bi becomes resolve, bj becomes reject, and the two a calls become done with a DoneCallback cast and fail with a FailCallback cast. I keep the explicit casts, in the same style as the other tasks. The method would probably resolve without them, but dropping them is a separate decision. I am not restructuring the callbacks or the early return. The aim is a pure rename, so any behaviour difference would be a mistake. This class already extends MediaOperationQueue.MediaOperation, so unlike ReturnEarlyTask and DownloadToDeviceTask its superclass stays as it is.

It still needs checking that jdeferred is a project dependency and that no leftover org.a imports remain. A test should pin down the four outcomes. No reader rejects with the generic message, onLoanReturned resolves with the same entry, onLoanError with null or empty text rejects with the generic message while non-empty text passes through unchanged, and a LibraryException reaches onFailure unchanged.